The database helper carries some needless noise. isDataBase copies its path argument into a local variable that is used only once, and the script runner calls toString() on elements that are already strings. The wanted outcome is the same behaviour with clearer code, in line with a project-wide lint cleanup.

In isDataBase, the local myPath only aliases the path parameter before it goes to SQLiteDatabase.openDatabase in read-only mode. Dropping it and passing path directly changes nothing. The SQLiteException catch and the null check on checkDB stay as they are.

The script runner splits the script on ";;" into a String array, so list[i].toString() returns the same string and can become list[i]. I am not touching the loop's behaviour. The existing comment says a failing statement throws and skips the rest, and that still holds.

Nothing else in this class needs to change. The other files get the same sort of cleanup, such as redundant casts and unused imports, but they are independent of this class.

No new test is strictly needed. Any existing test that opens a valid and an invalid path through isDataBase, or runs a multi-statement script, should still pass unchanged.